Search results that group POIs under categories can show the wrong category or count on a row. Completed categories get dropped when the POI list is refreshed, which shifts the results out of line with the categories. Rows should always match their categories, and completed categories should not appear as grouped results.

Right now the loop over POI elements turns each category into an ObjectOfInterest. It qualifies the category if it has a parent and its action is absent, or performable and not PERFORM_SEARCH. A new category is appended to poiCategories, and lastResult is appended to results. updatePois then drops completed POIs. After that, this.categories is rebuilt by walking results, which assumes results and the list of categories are still index-aligned. A completed category breaks that assumption. The existing comment already admits it. There is also a second bug in the new-category branch: it adds lastResult without setting it to the current result first. So a new category can be paired with the previous row, or with null.

I'd rather skip completed categories at the filter with !categoryPoi.isCompleted() than try to re-align the lists after updatePois. Filtering up front keeps both lists in step by construction, and I'll reword the comment to say so. In the else branch I set lastResult = result before adding it. A test should check mixed completed and uncompleted categories, including the first entry being new, and assert that the categories and results line up one-to-one with the right counts.